Calling the ad module's showInterstitial while no activity is attached crashes the app. This can happen when it is in the background. The current activity is null and the module dereferences it. With no activity, the call should quietly do nothing and not crash. A test should cover this.

Today showInterstitial calls getCurrentActivity().runOnUiThread right away. When React calls it while the app is in the background, getCurrentActivity() returns null, and that call throws. The same pattern shows up twice more. After the interstitial loads, ad.show(getCurrentActivity()) runs. In the thumbnail path, thumb.show is handed an activity that could be null. The activity can also go away between loading and showing, so checking once at entry is not enough. I will read the activity into a local and return early when it is null. In that case nothing is loaded and the callback is never called. I will also add null checks at the two show sites.

The test launches MainActivity and sets the React context's currentActivity to null. It then calls showInterstitial with a callback that calls fail(). This pins down that the call neither throws nor invokes the callback. It needs a static import of fail.